Tapping "update" on the settings screen's update offer needs to actually get the new release onto the device. Today the update service asks the system download manager to save the APK at a destination built by passing the app's internal files path as a public-directory type. That is not a valid place for the download manager to write, so the download may never be enqueued and the installer never opens. The release should download into a place the app owns and, once finished, go to the installer through the app's file provider, with a test covering both steps.

AppUpdateService builds a DownloadManager.Request with roaming allowed, a visible notification and visibility in the downloads UI. It then calls setDestinationInExternalPublicDir with getFilesDir().getAbsolutePath() as the directory type and "fandengdushu.apk" as the file name, and enqueues the request. The first argument there is meant to name a public directory type, not an absolute internal path. The result is probably an odd path under shared storage. On newer platforms the request is probably rejected outright, with an exception thrown before enqueue. Either way the update flow stops at the download. The same call sits in two copies of AppUpdateService, so both need the same fix.

I am switching both to setDestinationInExternalFilesDir(this, Environment.DIRECTORY_DOWNLOADS, "fandengdushu.apk"). That keeps the download manager doing the work, notification included, but writes into the app's own external files area, which the download manager can fill. Getting the internal files dir right would not help, because the download manager cannot write there. A different public directory would pull in shared-storage rules the app has no reason to deal with. The file name stays the same, so whatever later looks the file up by name should still match. The completion handler hands the file to the installer through the provider with authority io.zaltevia.valmeto.providers.CameraTempFileProvider. Its path configuration still needs a look to confirm it covers the external files Downloads directory; otherwise building the content URI would fail at the last step.

The test has to drive the whole path in a Robolectric sandbox. I grant the storage permissions. I create the service and register its DownloadBinder for binding, because that is the system's part. Then I set up SettingsActivity and open AppUpdateActivity for version "5.3.2" with a local APK URL and the non-forced flag. After onClickUpdate I feed the result code 1229 and intent back into settings.onActivityResult and idle the looper. Next I call service.onBind with the next started service intent, since the system would otherwise pass the dialog's intent to the service.

The test should pin down two things. First, the shadow DownloadManager shows exactly one enqueued request. Second, after an ACTION_DOWNLOAD_COMPLETE broadcast carrying download id 0L, which matches the id the shadow probably hands out for the first request, the next started activity is an ACTION_VIEW. Its data must carry the provider's authority and not be a raw file URI. I also extend the class comment to say the download is enqueued and the installer receives the file through the app's provider.